SettingsActivity's fragment-name check calls an unclear helper, h_2.a, from an import of h.i.c.h_2. It reads as noise and makes the whitelist hard to trust or extend. It should use the standard Kotlin runtime equality helper, consistent with how the rest of the project is being cleaned up.

Right now isValidFragment returns true only when fragmentName equals the class name of PreferenceFragment, GeneralPreferenceFragment or AboutUsFragment. Each comparison goes through h_2.a with two Object arguments. Anyone adding a header to pref_headers has to extend this check, and the comment says so. The cryptic name makes that step error-prone, because it isn't obvious that h_2.a is a null-safe equality test. Kotlin's Intrinsics.areEqual has that exact two-Object signature and meaning, so I'm swapping it in one for one and replacing the import.

Other classes such as PlayerStorage, RateDialog and ChickFragment are moving from h_2 to Intrinsics in the same pass. That way h_2 can probably go away entirely, though any remaining callers still need a look. Behaviour here shouldn't change. A test should confirm that the three fragment names are accepted and that an unknown or null name is rejected.